Several activities (JavaBM among them) declare and build their Facebook interstitial and banner ads through fully qualified com.facebook.ads class names, even though the types appear to be imported already. The code should read with the plain short names, consistently across these activities, and behave exactly as before.

In JavaBM the interstitialAd field is typed as com.facebook.ads.InterstitialAd and is also created with that fully qualified constructor. The file already imports com.facebook.ads.InterstitialAdListener, and the other activities follow the same pattern with InterstitialAd and AdView. The long names add noise and make these declarations look different from the rest of the ad code. They do not affect behaviour. I plan to switch to the simple names InterstitialAd and AdView wherever they appear. This does not change which class is used, so loading, listeners and placement IDs stay the same.

The real risk is resolution. Each file must import com.facebook.ads.InterstitialAd, and AdView where it is used. I still need to check the import blocks. Nothing else named InterstitialAd or AdView, for example a Google ads class, may be imported in the same file, or the short name would be ambiguous or would bind to the wrong type. A successful compile of each touched activity is the test that matters here.